The stream-reading helper uses names like `str` and `i` that say nothing about what they hold, so readers have to trace the code to learn that one is the decoded text and the other is the byte count from each read. Descriptive names are wanted so the code reads clearly, with no change in behaviour.

Right now `readString` gets a buffer from `readToBuffer`, converts it with `toString`, closes it and returns the text. It stores that text in `str`. In `readToBuffer`, `i` holds the number of bytes each `input.read(chunk)` call returns. The loop returns the buffer when that number is -1, writes that many bytes from the 512-byte chunk otherwise, and on an `IOException` logs it and returns the partial buffer. The names are the only problem. `i` reads like a loop index, but it is a count that can be -1.

I will rename `str` to `result` and `i` to `count`. This matches the naming used in the sibling helpers being cleaned up in the same pass. I am not restructuring the loop into a for-condition form the way the other stream helper does. I am also leaving the log-and-return-partial handling alone, so the change stays purely a rename. All uses are local, so nothing outside this file needs updating. The behaviour to keep covers full reads, empty streams and a read that fails partway. Those results should not change.